Presenters call ToastUtil.showToast with a bare 0 as the duration, as in EditUserHeadPresenterImpl and FavorListPresenter. Readers have to know that 0 means a short toast. The call sites should state the intended short duration by name so the code reads clearly, without changing what users see.

In EditUserHeadPresenterImpl, the result handler switches on rm.getS(). On 0 it shows errMsg, sets RESULT_OK and finishes. Otherwise it shows errMsg, sets RESULT_CANCELED and finishes. Both branches call ToastUtil.showToast(context, errMsg, 0). That literal works only because it happens to equal Android's short toast duration, which hides the intent. FavorListPresenter has the same pattern in its onError callback and in its default error branch.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed is unchanged, so the result codes, the finish calls and the toast length all stay as they are. I'm keeping ToastUtil rather than calling Toast.makeText directly, because it is the project's wrapper and any behaviour it adds should stay. Other presenters probably pass 0 or 1 the same way and still need a look. There is no behaviour to test beyond confirming that both branches still finish with the right result code.